ItemPlacement is built on misleading type names. Its base class, the constraints cast, and the placement alignment use names that say nothing about their role. It should use the same layout names the other measure modifiers are moving to, so the layout code reads consistently.

Today ItemPlacement extends FunctionBase. Its invoke takes three arguments: a MeasureScopeReceiver, an IntrinsicMeasurable, and a boxed constraints object. It unwraps the constraints by casting to MathUtils, which is a poor name for a wrapper around packed constraints. It measures, checks isLookingAhead and the bounds callback, and takes width and height from the high and low 32 bits of j. It then calls layout with Alignment.topStart. The sibling modifiers are switching from MathUtils helpers to ConstraintUtils, and SizeModifier passes Alignment.EMPTY. So this class should cast to Constraints, extend LambdaBase, and pass Alignment.EMPTY.

I keep the control flow as it is: the measure call, the lookahead branch, and the bit split of j. The rename is the only intended change. Swapping topStart for EMPTY is the one spot that could change placement, so I need to confirm that the two behave the same for this layout call. I also need to check that Constraints still exposes a constraints long field. A test should measure with fixed constraints, both looking ahead and not, and pin the reported width, height and placement.